The cloud-file layer uses two names that mislead whoever reads it. The callback type passed to every business call is named like an HTTP response, although it is really a listener with many result hooks. The interface that the document business layer extends is named like a presenter, although it describes business operations and sits beside real presenters such as DocPresenter and BaseFilePresenter. I want both types to carry names that say what they are, used consistently across the presenters, business interfaces and implementations. Runtime behaviour must not change.

Today DocPresenter hands anonymous subclasses of HttpResponse2 to each docBusiInter call: getRemoteFileUrlHis, openDir, downloadRemoteFile, getDocFileData, getRootFolderList, refreshFileList and uploadSafeFile. Each subclass overrides only the hooks it cares about, such as onErr, onDocFileDataObtained, onDownLoadFileSucc or onRemoteFileHisObtained. DocBusiInter extends CloudFilePresenter, and BaseFilePresenter keeps its business collaborator in a field typed CloudFilePresenter. So something called a presenter is held by a presenter as its business layer, and something called an HTTP response is actually a multi-method listener. That is the whole problem. The naming hides the layering, and it makes the presenter-to-business boundary hard to follow.

I plan to rename both types outright. The listener becomes BaseFileBusiListener and the interface becomes BaseFileBusiInter, both in app.cloud.file, matching the BaseFilePresenter and FileBusinessImpl family. Java has no type aliases. Keeping a deprecated HttpResponse2 subclass alongside would leave two names for one concept, and callers would keep drifting between them. A single rename is cleaner, and the compiler will point out every place still using the old names. The interface gets a short doc comment saying every method is void and that results come back through the listener.

The main risk is silently breaking an override. Several anonymous classes call super, for example super.onDocFileDataObtained(list), and the listener has overloads: onDocFileDataObtained with just a list and with a list plus hasAllData, and onDownLoadFileSucc with a path and with a SafeFile plus config. The renamed class has to keep every one of these signatures and default bodies exactly. Otherwise an @Override stops compiling or, worse, a default changes. I also need to catch the fully qualified app.cloud.file.HttpResponse2 references in DocBusiImpl, which an import-only search would miss.

Beyond this presenter, the other pieces need the same update. DocBusiInter's imports, supertype, method parameters and its doc comment need it, as do DocBusiImpl's overrides and BaseFilePresenter's field and its createDocFile, downloadCloudFile and handleHistoryCloudFile callbacks. Anything else that subclasses or accepts the listener or implements the interface, such as FileBusinessImpl or FileSafeDistribute.upload, still needs a look so that nothing keeps the old names. BaseFilePresenter's import list is also being adjusted around these types, so I should check it still resolves. The old source files should go away once nothing references them.

Because the intent is zero behaviour change, a test should pin down the existing forwarding rather than anything new. getRootFolderList builds a fresh Page sized Integer.MAX_VALUE, leaves the shared page alone, and only forwards success to the caller's listener. uploadSafeFile forwards only onErr to the view. openDir's error path, going by its comment, emits the error message, then hides loading, then sends the failure notice, in that order. getDocFileData neither shows nor hides loading. A fake business interface that captures the listener and triggers each hook would confirm that the view sees the same calls, in the same order, as before the rename.